On the apply-for-delivery screen, the freight and increase values from the detail request only appear once the user has typed a quantity. On open, the product name and image show but freight and increase stay blank. The goods-count label also ignores what the user types. When the detail request fails, the user sees nothing and has no idea why. I want freight and increase shown as soon as the detail loads, the goods count kept in step with the quantity field, and load errors reported to the user.

In the success callback of `GNApiManager.applyDeliverGoodsDetails`, `tv_freight` and `tv_increase` are set only after the early return that fires when `et_num` is empty. So with an empty quantity field they stay unset. Freight and increase come straight from `deliverGoodsDetail` and don't depend on the quantity. I'll set them right after the name and image, before reading `sNum`. The early return stays, because postage does need a parsed `num` and should stay unset until the user types. I'll update the comment so it says name, image, freight and increase show, but postage doesn't.

In the text watcher, after the cursor is moved to the end of `s1`, I'll write `s1` into `tv_goods_num` so the label follows every accepted edit. `s1` is the text set back into `et_num`, so the label shows what the field shows. Right now `errorResult` only calls `cancelProgressDialog`. I'll add a `ToastUtil.showToast` with the server `message` so a failure is visible. Postage stays 0 on that path, and the comment should say the message is shown. A test should pin down three things: freight and increase are filled with an empty quantity, `tv_goods_num` follows edits, and a toast appears when the request fails.